In ClaimClickListener, the photos screen is opened by building a BackStackRecord by hand and calling its short, unclear single-letter methods. The non-editable branch calls the equally unclear N() on the FragmentManager. This leans on the fragment library's internals, reads badly, and can break when the library changes. The navigation should go through the public fragment API and behave the same way.

Right now, when the claim can be opened, the listener creates ClaimPhotosFragment, casts the context to FragmentActivity, and builds a BackStackRecord directly from the FragmentManager. It then calls e(photosFragment, R.id.main_fragment), c(class name) and g(false). Reading those together, they probably amount to replace into main_fragment, add to the back stack under the class name, and a non-allowing-state-loss commit. The else branch calls fm.N(), which most likely pops the back stack before the "sorryTryAgain" alert. BackStackRecord is not meant to be built by app code, and the single-letter names tie us to one library build.

My plan is to get the transaction from beginTransaction(), then call replace with the container first, then addToBackStack with the same name, then a plain commit(). I'll use popBackStack() in the else branch and drop the BackStackRecord import. The FragmentActivity cast stays as it is, including its risk. Other listeners use the same pattern, so they need the same treatment. A test should check that a click shows ClaimPhotosFragment in main_fragment with a back-stack entry under that name, and that the error path pops one entry.